The password visibility toggle on the retrieve-password screen passes bare numbers to setInputType, with comments naming the intended InputType flags. Readers must trust that the numbers match those comments. The code should state the flags directly, with no change in toggle behaviour.

When passwordVisible is true, the toggle in RetrievePwdFragment swaps the icon to btn_pwd_show and calls mEtPassword.setInputType(144). Otherwise it uses btn_pwd_hide and calls setInputType(129). A comment above each call names the flags the number is meant to be: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, and TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD for the hidden one. The values are correct, but anyone checking or changing them has to know the bit values by heart. I'll import android.text.InputType and pass those exact expressions.

The goal is readability with identical runtime values. So I'll keep the shown state as the single variation constant the comment names, rather than quietly adding TYPE_CLASS_TEXT to it. The cursor repositioning after the call stays as it is. A test should toggle both ways and check that getInputType returns the named flag combination each time. It should also check that the cursor still ends at the trimmed length.